The transaction success page currently lays out the full breakdown of the purchase inline: the transaction code, the list of items and the total, in rupiah for a payment or in points for a point redemption. That crowds the page. The wanted outcome is a leaner success page that shows the points gained and the main button as before, plus a way to open the breakdown in a separate half modal. The modal should work for payments, point redemptions and the other result the page may carry. The payment and loyalty tests should then read the transaction code from the modal.

Today `onViewBound` fills `transactionSummaryBreakdown` itself. For a payment result it sets the detail to "#" plus the transaction code, sets the money total, and maps each detail to a `TransactionSummaryRow.Data` with the amount in the money slot. For a point redemption it does the same but uses `setTotalPoint`, puts the amount in the points slot, and hides `pointGainView`. The page also shows the point gain label, chosen by whether the subscription is Prioritas, and can request an in-app review.

I want the page to stop building the breakdown and pass the work to `SuccessTransactionDetailHalfModal`. One choice is to keep the breakdown on the page and only collapse it. The cleaner choice is to let a dedicated modal own that layout, so the success page no longer needs `TransactionSummaryRow` at all. I'll add `detailButtonView` to the layout and give it a click listener that calls a new router method, `showTransactionDetail(paymentResult, pointRedemptionResult, lorvoVexResult)`. The page passes all three nullable results exactly as it holds them, so the page doesn't decide which one applies. `TransactionSuccessNavigator` bundles them and navigates with `action_transactionSuccessPage_to_transactionDetailHalfModal`. The point redemption block now only hides `pointGainView`, and I'll update its comment to say a redemption is paid in points and gains none. The class doc moves the breakdown into the modal.

Other pieces still need work. The layout loses the inline breakdown and gains the button. The navigation graph needs the new action and the modal destination, and the modal has to read those bundle keys and render the money or point variants. In `PaymentTest`, the test should click the button, wait for `transactionDetailHalfModal`, check that the detail reads "#" plus the last transaction code, then close the modal and land back on the success page. `LoyaltyLandingTest` should do the same for a redemption.